In the aim-release listener, the distance threshold for starting movement is named as if it were a maximum. The comparison actually treats 0.9 as a minimum knob length. The name misleads anyone tuning movement or comparing it with the shooting deadzone, so it should read as the lower bound it is.

The listener computes the knob's distance from centre using the pad's knob percents. It starts movement only when that length is greater than or equal to the local constant MAX_ACTIVATION_DISTANCE, which is 0.9f. The comment above it already explains this: movement needs a length of 0.9 or more, and anything shorter stops moving. So the value is a floor, while the name says ceiling. Someone reading only the condition could think lengths above 0.9 are rejected, or "fix" the comparison to match the name.

I'm only renaming the local constant so it describes a minimum distance for movement. The value, the >= comparison, and the branch logic stay exactly as they are. The constant is local to this method, so nothing else references it. Behaviour doesn't change, so no new test is needed. A knob length of exactly 0.9 still passes the >= check.